The view binding classes in the app don't agree on how they look up their required child views. Some call ViewFinder.findChildView, some ViewFinder.findChildViewById, some ViewFinder.findView, and at least one imports a local viewbinding.ViewBinding. The gift-receive row binding is one of the classes that still uses the old helper. I want every binding class, this one included, to resolve its children through the single shared lookup helper the rest of the code uses, so the bindings stay consistent and the older helper package can eventually go away. The behaviour of binding a row must not change.

GiftReceiveItemBinding resolves its eight children inside a labelled missingId block: giftReceiveAvatar, giftReceiveChaoView, giftReceiveMedalLayout, giftReceiveNameView, giftReceiveNationality, giftReceiveNumView, giftReceiveTimeView and giftReceiveVip. For each one it sets id, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out of the block on null. Each variable's type and its null check are fine. The problem is only the helper. The other binding classes use differently named helpers in the views package, and I'm standardising all of them on ViewBindings.findChildViewById from app.util2.

This change is mechanical. The import becomes app.util2.ViewBindings, and each lookup becomes ViewBindings.findChildViewById(id, rootView) with the same argument order as before. I'm not rewriting the bindings to plain rootView.findViewById. The labelled-block pattern and the shared helper name are what the sibling bindings converge on, and keeping one helper means any future change to lookup semantics happens in one place. The casts stay, and so does the break-on-null flow, so the missing-id message still names the first absent child. A child with the right id but the wrong class still fails with ClassCastException rather than the missing-view message.

The edge case I care about is semantic equivalence. I should check that the new helper searches the same subtree as ViewFinder.findChildView did, probably by walking rootView's children for the id, and that it returns null, not throwing, when nothing matches. If the old helper searched differently, for example including rootView itself, a row could start hitting the missing-view path. This file's ViewBinding import is outside the lines I'm editing, so I'll check whether it still points at viewbinding.ViewBinding. TalkMessageItemBinding carried that import and is switching to androidx.viewbinding.ViewBinding.

The same swap goes through ZanUserBinding, TalkMessageItemBinding and QAnswerItemBinding, and probably other binding classes too. Afterwards I'll search for remaining uses of the views package before deciding whether it can be deleted. A useful test inflates the gift-receive row layout, binds it, and asserts all eight fields are non-null. A second test removes one child, say giftReceiveNumView, and checks that bind fails with a message naming that id.